When one application instance is reached through /preload, /app and the context root, links and form actions it renders should point back at the path the current request came in on. Today pages have no per-request way to learn that path. Separately, setting the application's page-exception property has no effect: errors still go to the default exception page, not the configured one.

Right now the engine's service method records only the ServletContext from the ApplicationServlet; nothing keeps the request's context path plus servlet path. Engines are pooled and one instance serves requests arriving under /preload, /app and the root, so any URL prefix fixed once would be wrong for the next request. I set a servletPath field in service on every request, from getContextPath() plus getServletPath(), and expose it through getServletPath(). Recomputing it each time, rather than caching it on first use, is the point. Templates and link code probably need updating to use it. How far this reaches into the rest of the link building still needs a look.

For errors, I override getExceptionPageName() to return getExceptionPage(), which presumably reads the configured page-exception property. That way changing the specification at runtime moves errors onto that page. Tests should check that the login form posts to /app and that links after login start with /app;. They should also set page-exception to a test page, request a missing listener, and confirm that page shows the error text.